The registration screens call the visibility animation with their own argument names: visibilityState, enterTransition, exitTransition, transitionState, isUiVisible. The shared composable only accepts state, enter, exit, launchedEffectKey and visible, so these screens cannot use the shared behaviour as they are written. They need an entry point that takes their names and behaves exactly like the existing one.

Today AnimateComponentVisibility takes modifier, state, enter, exit, launchedEffectKey, visible and content. Its effect sets state.targetState to visible, keyed on launchedEffectKey. The registration screens pass differently named arguments, and I do not want to rename things across those screens or fork the animation logic. A thin lowercase animateComponentVisibility that forwards each parameter one-to-one is the least intrusive fix. It keeps one implementation, so the two cannot drift apart. Adding default-valued aliases to the original signature, as is done for HtmlTextWithColor, would clutter a signature that is probably used elsewhere. A plain forwarder is clearer here.

transitionState stays typed as Any so it can serve as the effect key, exactly like launchedEffectKey. Modifier keeps its default. A test should check that changing transitionState drives visibilityState.targetState to isUiVisible. It should also check that content is rendered through the same AnimatedVisibility path. The call sites in the registration screens still need a look to confirm their argument names match.